On the coach set-info screen, the loading indicator can stay up forever when no name or password is saved, or when login returns an error message. Also, returning from the camera without a saved photo can crash the screen. The screen should stay usable in these cases.

The method that reads the saved credentials from sharedPreferences only calls login() when both name and password are non-empty. Otherwise it does nothing. The wait dialog is probably shown before this check, so it never gets closed. The login response handler has the same gap. In one error branch it sets the hint message and then calls getUserLoginInfo(). In the final else branch it only calls setErrorHintMsg, so the dialog stays up. I'll call dismissWait() in the empty-credentials branch and in that final else, next to where the message is set. I'll leave the other branch alone, because it goes on to getUserLoginInfo(). The JSONException path may need the same look.

In the case 0 camera result, BitmapFactory.decodeFile returns null when image.jpg is missing or can't be decoded. That null then goes to BitmapUtils.zoomBitmap and bitmap.recycle(), which probably throws. If the bitmap is null, I'll break out before touching it and keep the current image.

Tests should cover three things: the dialog closes when there are no stored credentials, it closes on the failing-login branch, and cancelling the camera does not crash.